KuQunGroupMembersManager has grown a confusing surface. There are several overlapping accessors for the same things: the online members, the member count, role info and self info. Some status checks such as canBattle, canSendHeartbeat and isInRoom sit on the members manager rather than on group status. Callers such as the online-members screen should use one consistent, clearly named set of members-manager calls, so the API is easier to reason about and maintain.

The online-members screen reads its list from getOnlineMembers() and its count from getOnlineCount(). It uses the count both for the "当前在线N人" label and to decide whether to show an empty list instead of the error view. The manager is being consolidated around getActiveMembers(), getAllMembers(), getMemberCount(), getRoleInfo() and getSelfMember(). Redundant names like getSelfRoles, getRoles and getSelfRoleInfo are collapsed into one, and group-state checks move to GroupStatusManager. Here I switch refreshOnlineState to copy getActiveMembers() and switch both count uses to getMemberCount(). I keep the copy-then-sort approach so the manager's list order is untouched, and I keep the two stable sorts, active time first and then role.

The key thing to confirm is semantics. getMemberCount() must mean the online count the old getOnlineCount() returned, not the total group size. If it meant the total, the label would be wrong, and the empty-list branch would show an empty list where the error view used to appear. That still needs a look in the manager. Other callers change alongside, such as the select-member fragment, APM helper and PK controller. A test should pin down that the displayed count and list still match the online set, including the case with no cached members but a positive count.